Right now a request goes through even when the kind of input media cannot be identified. It also goes through when an image input asks for an output type that has no mapping. Both cases should be rejected with UnsupportedFormatException, so callers get an error instead of having the request silently proceed.

The guard in process() first checks for two failures: a non-empty outputMimeType() with a null outputCompressFormat, or a null mediaFormat. The inner condition then lets most of those failures through. It requires mediaFormat to be non-null, so unknown media never throws. It also lets an IMAGE input with an unmapped output format pass. Together these mean it throws only for a known, non-image input with an unmapped output type. The constructor comment says the same thing: an unmapped format is rejected only for non-image input.

I'll change the inner condition to throw when mediaFormat is null, when outputCompressFormat is null, or when the media is not an image. Inside the outer guard this throws in every case it covers, so the inner test becomes redundant. I'm keeping the current structure rather than restructuring the method, and I'll reword the constructor and process() comments to match. A request with an empty output mime type and known media should still pass.

Tests should cover four cases. An image asking for an unmapped type such as "image/gif" should throw, and so should unknown media. Image input with "image/png" or "image/jpeg" should pass, as should known media with no output type. Callers that relied on images passing with an unmapped type still need a look.